The consent extension helpers no longer compile. The logger import and the fields used to read CCPA and GDPR state from ConsentManagementPlugin.ConsentState point to names that have since changed. isConsentRequired should build again and behave as it does today for CCPA and GDPR.

The isConsentRequired getter switches on consentType. For CCPA it reads ccpa.optOutSale and compares it to Option.YES. For GDPR it checks that gdpr.purposeConsents contains both 3 and 4. The logger is imported from app.logging.AppLogger. ConsentState is now built with ccpaConsentInfo and adsConsent rather than ccpa and gdpr. The logger lives under logging.AppLogger, which is also what the consent preferences file uses. So this file refers to names that no longer exist.

I'll rename the two property reads and fix the import. I won't touch the logic. CCPA stays "required unless optOutSale equals YES". GDPR stays "both purposes 3 and 4 present". Any other consent type still gives false. Other callers that read the old ConsentState fields probably need the same rename, so I should search for them. A test should check CCPA with optOutSale YES versus other values. It should also check GDPR with both 3 and 4, with only one of them, and with neither.